The table panel in the graphing screen no longer compiles against the current graph code. It still refers to the old plot view class, and it calls accessor names on the polar, parametric and point-list models that those models no longer offer. Among those are the theta and t range getters, the point count, and the axis label getters. The panel needs to build again and keep working as before. A cartesian, polar or parametric item should fill the table over its parameter range, one row per pixel of width, and a point list should show one row per point with its own column headers.

Right now TablePanel overrides setModel with a parameter typed as GraphPlotView. The base GraphView in casio.graph is changing its own setModel signature to take the app's graph GraphView host and a casio.graph.model.GraphItem. So the override has to use the same host type, or it stops overriding. The app package also defines a class named GraphView, and TablePanel itself extends casio.graph.GraphView, so I can't just import it. I'll write the host type fully qualified instead, which keeps the inherited GraphView name unambiguous. Then the GraphPlotView import goes away. The trace classes and GraphAnalysisPanel are moving to the same host type, so this follows the rest of the codebase.

The model accessors are the other half. For polar I'll read tMax from getEndPolar and tMin from getStartPolar. For parametric I'll use getStartT and getEndT. The math around them stays the same: deltaT is (tMax - tMin) / width, and min and max are still passed to TableAdapter, so a reversed range still works. Points don't expose a count any more, so I'll take the row count from getXValues().length. The adapter still runs from 0 with step 1, and the upper bound should mean exactly what the old count meant. I should check that getXValues never returns null and that its length matches the y array. The headers use getXPrefix and getYPrefix and keep the "x" and "y" fallbacks when those are null. The early return when width <= 0 stays in place.

For a test I'd check four things. A polar and a parametric model with known start and end values should produce a table spanning min to max, with step (end - start) / width. A point list of n entries should give n rows and fall back to "x" and "y" when the prefixes are null. An unsupported model should clear the adapter.